The personal centre (the account screen opened with type "个人中心") clears or breaks its account rows whenever a background refresh fails, for example when the stored access token has expired and the user returns to the screen. The rows that were already shown, including the bind-status badges, should stay in place when a refresh fails, so the screen never goes blank.

When AccountActivity resumes, it refreshes its account data. If that request fails, which happens reliably once "access_token" holds an expired value, the list behind "zk_float_btn_account_listView" is probably reset or left without its entries rather than kept. The fix I want is for a failed refresh to leave the current adapter contents and the per-row badges alone, and only replace them when a successful response arrives. Clearing the list first and refilling it on success is the simpler-looking approach, but a failure then leaves the user with nothing. The refresh code and its error path still need a look to find exactly where the reset happens.

The test signs in, builds the activity through Robolectric.buildActivity with setup(), and waits until "zk_scrollView1" is visible. It then overwrites the token with "expired" and forces a refresh with pause() and resume(). After a short wait it asserts that the adapter still holds 3 rows and that the badge at row 1 still reads "未绑定".